The type screen decides whether to use light status-bar icons by comparing the stored night mode with a bare 1. Other screens are moving to named mode values, so this screen should use the same named value for day mode. That way it stays consistent and readable, and it breaks no differently if the encoding ever changes.

In TypeActivity, the status bar setup reads the decor view's system UI visibility. When ReadSettingManager reports a night mode of 1, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it clears that flag. The 1 means day, but nothing in this file says so. MainActivity is switching to Constant.LIGHT_MODE_LIGHT and LIGHT_MODE_NO_LIGHT for the same comparisons, so TypeActivity should do the same. I only need to import Constant and compare against LIGHT_MODE_LIGHT.

This only holds as a pure rename if LIGHT_MODE_LIGHT equals 1. I need to confirm that in Constant before relying on it. The else branch still covers night and any unknown stored value, which keeps the light-icon flag off as it does today. Other screens that compare night mode against bare numbers probably deserve the same treatment. A quick test should check that day mode adds the flag and that night mode clears it.